The dialog click handlers in AddCameraSetupActivity name their View parameter `paramAnonymousView`. This awkward name shows up in the handlers for the UID notice, the connection timeout, the family error, the bind failure, the unsupported-appid and unauthorized dialogs, the max-device dialog and the congratulations dialog. It does not match how listeners are written elsewhere and makes the handlers harder to read. Please give these parameters the conventional short name used for click listeners, so the file reads consistently. Nothing about what the dialogs show or do on tap should change.

Right now each of these anonymous View.OnClickListener implementations declares onClick(View paramAnonymousView). The body of each one dismisses its own dialog field and then calls gotoMain(). That covers uidDialog for message 2, connectFailDialog for 3, familyErrorDialog for 4, bindFailDialog for 5, unsupportedDialog for 6 and unauthorizedDialog for 7 in the message handler. It also covers maxDeviceDialog, shown when the bind result code is 10019, and congratsDialog, built with buildTextDialog. None of the bodies reads the View argument. The parameter name is pure noise. It is unclear why it ended up spelled that way, but it is clearly not how someone would name it by hand.

I want the usual Android convention, `v`. It is short, recognisable, and matches how click listeners are typically written. Since the parameter is never referenced, renaming it cannot change behaviour. There is no body text to update beyond the signature itself.

I did consider converting these listeners to lambdas, which would remove the parameter name question almost entirely. I'm not doing that here. It depends on the project's Java source level, which I would need to check. It would also turn a trivial rename into a structural change across handler code that already has try/catch fallbacks, as in cases 6 and 7. I also thought about pulling the repeated "dismiss, then gotoMain" pattern into a shared listener. The dialog fields are assigned from the return value of showTitledDialog after the listener is created, though, so each listener refers to its own field by name. Sharing one would need more care than this cleanup warrants. Keeping the anonymous classes and only renaming the parameter is the smallest change that fixes readability.

There are two edge cases to think about. First, I should be sure no inner scope already declares a local named `v` that the renamed parameter would shadow or clash with. The bodies are one or two statements referencing only dialog fields and gotoMain(), so a clash there is unlikely. I'll still let the compiler confirm it. Second, the congratsDialog listener carries an @Override annotation while the others do not. I leave that as it is, because adding annotations is outside the scope of this tidy-up.

Nothing else in the file has to change. The dialog text, button labels, the gravity argument and the message codes all stay exactly as they are. I should probably also search the rest of the file for any other `paramAnonymous` names I might have missed. Other files may have the same style, but that is for a separate pass.

As for tests, there is no behavioural difference to pin down. The meaningful check is that the class still compiles. Beyond that, tapping OK on each of these dialogs should still dismiss it and navigate back via gotoMain(). If there are UI tests around the add-camera flow, they should pass unchanged. A manual pass through the bind-failure and success paths would confirm the dialogs close and return to the main screen as before.